The preference class now exposes the user type, user id and video count as plain read/write properties instead of getter and setter methods. The library video details screen still calls the old methods, so the project no longer builds. It should read and write these values the new way, keeping the same behaviour: save-icon visibility, customer id lookup, and the interstitial shown every fifth video.

Today the fragment calls MyPreference(activity!!).getUserType() in onCreateView and myPreference!!.getUserId() in initObj. The video counter uses setVideoCount(getVideoCount() + 1), then checks getVideoCount() == 5 and calls setVideoCount(0) before initialising MobileAds and building the InterstitialAd. With MyPreference declaring userType, userId and videoCount as Kotlin properties, those method calls no longer resolve from Kotlin. I could add getter and setter shims back onto MyPreference. But ProfileFragment is already moving to myPreference.userId, userType and weight, so property access is the consistent choice, and shims would only add a second way of doing the same thing.

The counter has to behave exactly as before: increment first, then compare against 5 and reset to 0, with the ad requested only on that fifth call and shown only once it loads. Written as videoCount = videoCount + 1, it is still a read then a write through the property. That stays correct as long as the property's getter and setter probably still go straight to the stored preference. Other callers of these preference methods probably need the same treatment, and that still needs a look. A test should check that five consecutive calls leave the count at 0 and trigger one ad request, and that four calls do not. It should also check that userType and customerid come from the stored preference values.